Text read from an input stream comes back cut short when the data arrives in more than one piece, as it does from a network connection. EXUtils.inputStreamToString should return the whole content, up to the end of the stream, with multi-byte characters such as Chinese text decoded intact. Callers rely on it for complete responses.

EXUtils.inputStreamToString probably makes a single read, or sizes its buffer from available(), and so stops at the first piece the stream delivers. A SequenceInputStream shows this well. Each read returns at most what its current inner stream holds, and available() reports only that inner stream. Two UTF-8 chunks, "山河" and "故人", would then come back as "山河" alone. I will make it read in a loop until read returns -1, gathering the raw bytes into one buffer. I decode them as UTF-8 only once, at the end. The code invites decoding each chunk into a String and joining the pieces. I won't do that, because a multi-byte character split across two reads would then break.

The empty stream should still give an empty string. Closing behaviour is worth checking against current callers. The test in UtilsTest joins the two parts and expects "山河故人".